The price-minus click handler, along with several sibling trading handlers, uses meaningless local names such as str1, str2 and str3. Because of this it is hard to tell which value is the typed price, which is the format pattern and which is the result. Rename these locals for readability. Behaviour must stay exactly the same.

PriceMinusClickListener.onClick reads the text of tradePriceEdit and returns early if it is empty. It scales the price by 100000, subtracts one unit of the last decimal place based on priceDotLen, truncates through an int, and scales back. It picks a "0.00", "0.000" or "0.0000" pattern for priceDotLen 2, 3 or 4, clamps negatives to zero, formats, and calls owner.setPrice. The logic is fine, but the names str1, str2 and str3 hide what they hold. I'll rename them to priceText, pattern and newPrice, and the same scheme goes into PricePlusClickListener so the two stay easy to compare. The same kind of cleanup applies to CodeEnterKeyListener, TradeResultHandler, TradeDetailActivity and HK_TradeTransferActivity_Base.

I'm deliberately not restructuring anything. The stray Double.toString(d), the `new String()` initialiser and the int truncation all stay as they are, so this remains a pure rename with no behavioural risk. The existing comments stay accurate. For verification, a test should pin the formatted output for each priceDotLen value, the empty-input early return, and clamping when the result goes negative. Those results should be identical before and after the rename.